The paging helpers in the request utilities disagree on argument order. loadHomeNewsList and the news-list helpers take a page count first and the page index second, while loadHomeRecommendNewsList takes pageIndex then pageSize. Every list call should take pageIndex then pageSize, so callers can't silently request the wrong page.

Today loadHomeNewsList takes (pageCount, pageIndex, categoryId) and forwards them in that order to getHomeNewsList. Its own comment warns that swapping the two would quietly fetch the wrong page. loadHomeRecommendNewsList, further down, takes (pageIndex, pageSize), and its comment calls out that difference. The sibling news helpers all lead with pageCount: loadNewsList, loadRecommendNewsList, searchNewsList, loadArtActivityList and loadOperationMonthList. Both parameters are plain ints, so a mix-up compiles fine and fails only at runtime. I'm standardising on pageIndex then pageSize, matching loadHomeRecommendNewsList, rather than moving that one method to count-first. "Size" also names the value more clearly than "count". Then the warning comments can go.

The order reaches the Retrofit interface positionally. The parameters on getHomeNewsList, getNewsList, geRecommendNewsList, searchNewsList and the others still need a look so each value lands on the right query field. Every caller has to swap its arguments too, since the compiler won't catch it. searchNewsList keeps its deliberate keyWord/categoryId reversal. A test should check that the outgoing request carries the index and size values in their proper query fields.